The third-party accounts code is hard to follow because the data provider's method names say nothing true about what they do. Names like getThirdPartyTokens, getThirdPartyAccounts or getThirdPartyLinks actually disconnect a particular provider (Garmin, Zwift, Food Coach and so on), and getThirdPartyProfiles loads the connection list. The accounts presenter and the connected-accounts view model both depend on these names. The provider API should name the provider and the action so callers can be read and checked at a glance. Each call site should keep calling the same underlying operation as today.

Today ExternalAccountsConnectionPresenter works against ThirdPartiesDataProvider through seven methods with generic names. requestData calls getThirdPartyProfiles, casts the result to ThirdPartyConnections, and fires the "connect_accounts" key-action event whenever any provider reports connected. The private connectZwift, connectStrava, connectGarmin, connectTrainingPeaks, connectWahoo and connectFoodCoach each call a different getThirdPartyX method and show error.description on failure. DefaultConnectedAccountsViewModel uses the same methods for its disconnect flows. Its comments map them one to one: getThirdPartyPermissions to TrainingPeaks, getThirdPartyLinks to Food Coach, getThirdPartyConnections to Strava, getThirdPartyStatus to Wahoo, getThirdPartyTokens to Garmin, getThirdPartyAccounts to Zwift.

The root problem is the interface itself. Nothing in a name like getThirdPartyStatus tells a reader that it is Wahoo's disconnect call. The mapping only lives in comments, so every reader has to carry it around. I'm renaming at the interface so each method states its provider and action: disconnectGarmin, disconnectZwift, disconnectTrainingPeaks, disconnectFoodCoach, disconnectStrava, disconnectWahoo, and getConnections for the load. I could add aliases and keep the old names around, but that would leave two vocabularies side by side. A straight rename lets the compiler find every caller, which is what I want here. Each call site must keep pointing at the same operation it uses now. I'm taking the view model's comments as the mapping, so nothing changes at runtime.

While I'm in the presenter, I'm also lining it up with its neighbours. The connection entries are read as an isConnected property rather than a function call, both in the per-provider accessors and in the anyConnectionMatches predicate. This probably depends on the connection model declaring it that way, which I still need to confirm. onBackPressed now calls popBackStack on mInterface instead of navigateBack, so the view interface has to declare that method. The fragment is adjusted to match:
- it calls isZwiftConnected() and the other accessors as functions;
- it does the same for isFullListVisible(), isAllAccountsVisible(), getPrimaryButtonText() and getSecondaryButtonText();
- it reaches thirdPartyConnectionsService through the application's backend.

WebThirdPartiesDataProvider and any test fakes must implement the new names too.

The semantics must stay put. The connection accessors still return false when connections is null, before the first load, or when a provider's entry is missing. The == true comparison keeps that behaviour. The tracking event still fires on every successful load with at least one connected provider, including reloads from resume or a receiver.

There is one thing the rename exposes. The presenter's connectX methods call the operations that the view model uses for disconnecting, so after renaming they read as connectZwift calling disconnectZwift. I'm not changing what they call here, but whether that is right needs a careful look rather than being waved through. The doc comments above connectStrava and the others still name the old getThirdPartyX methods. The view model's comments do the same. Those should be brought up to date so they don't describe methods that no longer exist.

Tests should pin the mapping down. Using a fake provider, I'd check that each view-model disconnect action invokes exactly the matching disconnectX method. I'd check that requestData invokes getConnections. I'd check that each presenter accessor returns false for a null result and for a missing entry, and true only when the entry reports connected. Finally, the tracking event should fire only when at least one provider is connected, and onBackPressed should reach popBackStack on the view.